The activities in this app are written against a UI framework whose methods and interfaces have cryptic one- or two-letter names. Examples are a(...) for setup, c(...) for view lookup, g_() for the pull-up check, and com.andframe.view.a.h for the refresh listener. The project's own adapter and ActionBar helpers also use names that don't match the rest. This makes the topic page and its sibling screens hard to read and easy to get wrong.

The framework and helpers now expose descriptive names. The topic page should use them, and its behaviour should stay exactly as it is today.

The topic page's setup override is a(Bundle, extra). It reads the News passed in with extra.a("EXTRA_DATA", News.class) and fails at once if that is null. It then wires the three ActionBar listeners, finds the banner views with c(...), and wraps the header view with .a(). It adds the header through listView.a(headerView) and sizes the banner from a com.andframe.h.e display helper. Item clicks arrive through a(AdapterView, View, long, int). They skip position 0 and look the row up with newsAdapter.getNews(listView.a(position)). The refresh listener's g_() always returns false. None of these names says what the call does. That is why the same a(...) can mean setup, item click, header add, or index mapping within one class.

The need is readability. The framework and our helpers now offer meaningful names, so this class must follow them. That means onCreate for setup, getObject for the extra, and findView and getView for view lookup. addHeaderView adds the header, and onItemClick receives clicks. getDataIndex maps list positions, and isPullUpEnabled is the pull-up check. The listener interface becomes com.andframe.view.refresh.OnRefreshListener, the display helper becomes com.andframe.feature.DensityUtil, and the adapter lookup becomes getItemAt. On ActionBar, the setters are now setOnFavoriteClickListener, setOnFollowClickListener and setOnShareClickListener.

I could add thin wrapper methods here with nice names that forward to the old ones. That would leave two vocabularies side by side and hide which one the framework really calls. Renaming the overrides directly is cleaner. The @Override annotations on onCreate, onItemClick and isPullUpEnabled then make the compiler confirm each override still matches a base or interface method. I am keeping this to a mechanical rename. The null-news exception, the header's AbsListView.LayoutParams wrapping, the empty initial NewsListAdapter and the banner height of a fifth of mDisplay.a() all stay as they are. The position-0 skip and the type dispatch for "1", "2" and "3" also stay. Several calls keep their short names for now, such as q(), a(R.id.special_list, ListView.class), mDisplay.a(), and the com.andframe.k.a_2 and com.andframe.view.e types. That is fine as long as they still resolve.

The risky edge is the overrides. If the framework renamed a callback but I miss it here, the old method would quietly stop being called. The @Override on each renamed method guards against that. The interface swap matters the same way. Since listView.setOnRefreshListener(this) now expects the new OnRefreshListener, SpecialActivity must implement it rather than the old com.andframe.view.a.h. Its other refresh callback probably needs the same treatment and still needs a look. The onItemClick parameter order (AdapterView, View, long, int) is kept unchanged, because it must match what the framework declares.

The same rename has to land in every other screen that uses these APIs. That includes UserFeedbackActivity, UserJoinActivity, FollowActivity and the new news fragment, and probably more that I still need to check. Any remaining caller of ActionBar's old setter names or NewsListAdapter.getNews also has to move, or the build breaks.

A test should pin down that behaviour is unchanged. Opening the page without EXTRA_DATA should still fail the load. With data, the three action buttons should still respond, tapping the header row should do nothing, and tapping a news row should still open the details or image page by type. Pull-up should remain disabled, and the banner height should still be a fifth of the display value.